The entity metadata class for VariantElementBoxEntity, and its sibling classes, implement the entity-info, ID-getter and to-one-getter contracts through short methods whose names are unclear (F0, K0, p0, L, u0, v1, P0, w1, a). Nobody reading or calling this metadata can tell what each method returns. We want these classes to expose self-describing accessors for the entity name, DB name, entity class, entity ID, property list, cursor factory, ID getter and to-one link. They should also offer a direct way to get the entity's ID property, so maintainers and callers stop guessing.

Right now VariantElementBoxEntity_ returns "VariantElementBoxEntity" from both K0 and v1 and the number 24 from w1. It hands back __ALL_PROPERTIES, __ID_GETTER, __ENTITY_CLASS and __CURSOR_FACTORY from p0, L, u0 and P0. Its ToOneGetter exposes entity.variant through F0, and the nested VariantElementBoxEntityIdGetter returns o.getId() from a. The bodies are fine. The problem is the names, which say nothing about the values. Because every one of these carries @Override, renaming them here only compiles if the declarations in the entity-info, IdGetter and ToOneGetter types change to the same names. Those need a look, along with any callers that still use the short names.

I'll keep every body as it is and only swap in descriptive names: getEntityName, getDbName, getEntityClass, getEntityId, getAllProperties, getCursorFactory, getIdGetter, getToOne and getId. I'll also add getIdProperty, which returns element 0 of the property array. That relies on the ID property sitting first in __ALL_PROPERTIES. This is probably true here, but I should check it per entity rather than assume. A lookup by flag would be sturdier, but indexing matches how the arrays are built. The same renaming has to land in VariantBoxEntity_, HomeElement_, HomeElementObject_ and CampaignLegalsMapping_, including the ToManyGetter's f becoming getToMany. CampaignLegalsMapping_ keeps its raw Object-typed to-one getter.

A test should check each metadata instance through the new names: entity ID 24 here, 23 for VariantBoxEntity_, the name strings, and getIdProperty being the same object as the first entry of getAllProperties. It should also check that the variant relation's getToOne returns entity.variant.